The cloud disk manager method named getSpaceInfo does not fetch space info. It creates a share space when isNew is true and renames one otherwise. Callers are misled by the name. The method should be named for what it does, so it reads correctly at call sites.

Today getSpaceInfo on CloudDiskManager takes isNew, orgId, shareId and name. In the implementation it calls remoteApi.createOrgShare(orgId, name) when isNew is true and otherwise takes the rename branch. Nothing about it is a read. The interface's class comment even lists it as an example of a misleading name that callers have to check against the implementation. CreateOrRenameActivity calls it from its share branch, and that call hides the real intent.

I'll rename it to createOrRenameSpace, keeping the signature and behaviour the same, and update the override in CloudDiskManagerImpl and the call in CreateOrRenameActivity. Any other callers still need a search. I'm not splitting it into separate create and rename methods, because the activity already passes isCreate through and a rename keeps the change minimal. The class comment should drop getSpaceInfo and keep renameFile as its example. No new test is needed beyond the project still compiling. Existing behaviour tests should just follow the new name.